The electronic-style watermark view still refers to the old names for its per-watermark key, the shared location holder, the settings accessors, the colour table, the content lookup and the resource-string helper. The other watermark views (the moment views and the second electronics view) are moving onto one common set of these names, and this view needs to move with them. Otherwise it no longer builds against the shared base class and helpers. The view's visible behaviour should not change: same style, time, content, location, colour, size and title-image handling.

Today the view keys all its per-watermark settings on `watermarkId` and keeps the shared location in the static `BaseWaterMarkView.currentLocation`. It reads its values from `WatermarkSettings` through `getStyle`, `needsDefaultTimeFormat`/`setTimeFormat`/`getTimeFormat`, `getTextScale`, `isPhotoEnabled` and `getImagePath`. It picks colours with `ThemeColors.getThemeIndex` and `ThemeColors.colors`, looks up its content bean through `StringFormatter.getContentBean`, and builds its fallback text with `BaseApplication.getResString`. The sibling views are being switched to `tag`, `BaseWaterMarkView.location`, `getBackType`, `getDateFormatIndex`, `getSizeScale`, `WatermarkColors` and `DBWMContentUtil.findWMContentBean`. Once the base class and helpers carry only those names, this file stops compiling.

The fix is a rename at each call site, not a change in logic. I map every old accessor onto the one the siblings already use for the same job. Background style becomes `getBackType`. The default-format check becomes `needsDefaultDateFormat` together with `setDateFormatIndex(1, tag)`. That is the same pairing `WMElectronics1View` uses for its auto-style branch, so the "store 1, then use 1" behaviour is kept. The read becomes `getDateFormatIndex`. Text scale becomes `getSizeScale`. The photo toggle and path become `isLogoEnabled` and `getLogoPath`. The colour index comes from `WatermarkColors.loadTextColorPosition(tag)` and indexes `WatermarkColors.textColorIds`. The resource-string helper becomes `BaseApplication.getString2`. I could add forwarding shims under the old names, but that would leave two vocabularies in the code, and the sibling views are not doing that. So I follow the direct rename.

A few details must survive unchanged. The content bean is still looked up by the fixed key "Electronics", not by `tag`, unlike `WMMomentView`, which reads its own remark by tag. The lookup call changes but the key does not. A null bean still counts as every field being empty, so the weekday stays visible and the content line falls back to the two resource strings joined by "--". The location still goes through the static shared field: setWMLocation writes it and prepends the search city with no separator, and setWMData shows the search key without storing it when the field is empty. Only the content and location text take the theme colour.

The file's doc comment mentions `watermarkId` and `BaseWaterMarkView.currentLocation`, and the inline comments name `ThemeColors.colors` and say "not by watermarkId". I update all of these so the prose matches the code. The import block changes from `content.StringFormatter` and `theme.ThemeColors` to `DBWMContentUtil`, `WMCustom3Util` and `watermark.WatermarkColors`, matching the siblings. I should still check whether `WMCustom3Util` is actually used here. Any other references to the old names elsewhere in the file also need a look.

Edge cases stay exactly as they are. An out-of-range colour index still throws. formatTimeParts must still give at least three space-separated parts. Style 1 still hides both background blocks, and every other value shows them. I am not changing these, only carrying them over.

For tests, I want the following pinned down:
- A tag whose settings ask for a default date format ends up storing and using index 1.
- `getBackType` returning 1 hides both blocks, and any other value shows them.
- A missing "Electronics" bean produces the "--"-joined fallback with the weekday visible.
- A non-empty content3 hides the weekday.
- setWMLocation updates `BaseWaterMarkView.location` so another view reads the same value, and shows city plus location with no separator.
- setWMTheme colours the content and location text from `textColorIds` at the stored position.